The punch-clock web page calls back into the app through its script bridge, but several of those calls do not work. When the page reports a successful check-in, the experience award dialog should appear. Sharing an object or an image from the page should open the share dialogs, and saving the page's image should show a "saved" or "failed" toast. None of this UI should fail because of the thread the page calls from. A saved image should also show up in the system album. The button that jumps to the photo/video capture screen must keep working.

Every method in JsJavaBridge is a @JavascriptInterface. WebView invokes these on its own background bridge thread, not on the main thread. Right now punckClockSuccess, shareObj and shareImage build and show dialogs directly from that thread, and saveToAlbum calls activity.showToast from it. Dialogs and toasts need the main looper, so these calls probably throw or do nothing. That would explain why the page's award and share actions don't appear.

The fix is to wrap each piece of UI work in activity.runOnUiThread and leave the rest on the bridge thread. In shareObj the JSON parsing of objStr can stay where it is, and only the dialog creation and show move. In saveToAlbum I keep the base64 decoding and the file write on the bridge thread, since that is the heavy part. I capture the result in a local boolean and post only the toast. I considered dispatching whole methods through a Handler, but runOnUiThread is already on the activity I hold and keeps each change local. In punckClockSuccess I keep the existing null and isFinishing check outside the posted block. shareObj and shareImage still have no such check, and I'm not widening that here.

For the album, saveJPGE_After gets a Context-taking overload that writes the file and then asks MediaScannerConnection to index the path. The gallery otherwise probably won't list the new file. The bridge passes activity to it.

JumpToPublishDynamic currently references TakePhtotoVedioActivity as a class. That screen comes into the build with the publishing side, so I'd rather not have this bridge depend on it at compile time. I start it by its fully qualified name through setClassName, drop the import, and leave a comment saying why.

The test should call the bridge from a separate thread, the way WebView does, and then let the main looper idle. It should assert that the ExperienceAwardDialog is shown with the award text, that the share dialogs open, and that the save toast appears. It should also check that PublishABActivity, TakePhtotoVedioActivity and PunckClockWebActivity are started, the last with its load_url extra.